The product page activity still talks to the old page-tracking and view-model surface, which the surrounding code has moved away from. Lifecycle observation should go through the shared app lifecycle observer, navigation should be wired through the view model's router, and the meta banner binding should use the current variable setters. This keeps the activity compiling and behaving consistently with the product page fragment and related classes.

Right now the activity imports a PageTracker from tracking, calls track on viewModel.state in onResumeFragments and stop(this) in onPause. It hangs the AppNavigator off viewModel.state.delegate.delegate before binding, and assigns bindings.itemHandler and bindings.metaInfo as properties. The API this relies on is going away: the tracker role now belongs to common.AppLifecycleObserver, which exposes register and unregister, and the view model exposes router() with navigators().setDelegate instead of a nested state delegate. I am aliasing AppLifecycleObserver as PageTracker so the pageTracker field and its uses keep their name; renaming the field everywhere would be churn for no gain. The register/unregister pair must stay split across onResumeFragments and onPause so every resume re-registers and pause always releases.

The navigator must still be set before setContentView, because the comment there says navigation from the bound view model has to go through this activity. On the binding, the first slot the layout now takes is set through setViewModel, and I pass it the LifecycleOwnerWrapper that itemHandler used to receive. That layout variable probably needs a look to confirm its type. metaInfo keeps viewModel via setMetaInfo. A test should pin that the navigator is in place before the binding triggers navigation, and that pause unregisters what resume registered.